In the multiple-choice question screen, the private helper `isQuestionAttempted()` is named like a boolean query. In fact it returns nothing and refreshes the question list item when an answer is picked. Readers can misread it, so the name should say what it actually does.

Right now, after an answer is judged, the handler calls `isQuestionAttempted()`. That method checks whether any of the four radio buttons (`rBAnsOne`, `rBAnsTwo`, `rBAnsThree`, `rbAnsFour`) is checked. If one is, it calls `itemsAdapter.notifyItemChanged(questionTracker)`. It is a void method with a side effect, but the "is" prefix suggests a predicate, so a caller could wrongly expect a result or think it is free to call anywhere. Its doc comment already warns that it refreshes only the item at `questionTracker` and must run before the tracker moves. A name like `refreshAttemptedQuestion` fits that comment.

This is purely a rename, with the same condition and the same adapter call. Changing the method into a real boolean would move the notify call into every caller, which is not needed here. Because the method is private, I only need to update the one call site in this class. I should still grep for any other reference to the old name. A test only needs to confirm that the item at the current tracker is still refreshed when an answer is checked.